The Dagger factory that builds PaymentService still asks for the old network.RetrofitServices dependency. The API-service provisioning is moving to the shared apiclient.ApiClient, and the other service factories depend on it. This one needs to follow so that PaymentService resolves from the same client as its siblings and the graph doesn't mix two client types.

Today ProvidePaymentServiceFactory holds a NetworkModule and a Provider<RetrofitServices>. Its create and constructor take that provider, and the static provide(NetworkModule, RetrofitServices) hands the client to networkModule.providePaymentService, wrapping the result in Preconditions.checkNotNullFromProvides. The sibling factories for OttService, PronounApi, PhoneService, PromotionsApi and IdentityAccountApi are switching to ApiClient. If PaymentService stays on RetrofitServices, the graph keeps a separate binding alive just for payments, and it stops matching NetworkModule.providePaymentService once that method takes ApiClient.

I only change types and the class comment: the import, the provider field, the constructor, create, the parameter of provide, and the Javadoc that names the dependency. The parameter name retrofitServices stays as it is, matching the sibling factories. Renaming it would be cosmetic only. Behaviour stays the same: every get() still resolves the provider and calls the module again, and a null still throws NullPointerException. NetworkModule.providePaymentService and the component wiring that passes a Provider<ApiClient> into create still need a look. A test should check that the component builds and that injecting PaymentService calls providePaymentService with the ApiClient instance.